The layout editor still imports and casts to the old panel base type, BaseComponent, while the panels code is moving to ComponentPanel as the common type for widgets. The editor's "new section" button row should be added to the grid through the current type, so this file builds and behaves as before.

In LayoutEditorPanel, when the preview toggle is not selected, a ButtonRow with the "nuevo.png" icon and the "zona" label is added at the end of the grid. Its listener picks a field and checks it against the model. The row goes in through grid.addChild, with a cast to BaseComponent, and that type is imported from ui.panels. Other code in the project is switching the same kind of cast and import to ComponentPanel; IncidentWorkflow casts a label that way, and the new panel classes take ComponentPanel parameters. So this editor should follow, rather than keep a separate path on the old type.

The fix is only to swap the import and the cast type. The listener, the spacing and the preview condition stay as they are. I still need to check that ButtonRow really is a ComponentPanel, so the cast cannot fail at runtime, and that addChild accepts that type. A test should confirm that with preview off the grid ends with the new-section row, and that clicking it still runs pickField.